The EPG screen builds yyyy-MM-dd day strings from a formatter that all instances share, but that formatter is only correct because each call resets its time zone first. The day strings should always use Berlin's calendar day, whatever the device zone, with no per-call setup.

Right now `formatDate` takes a calendar from `BerlinDates.nowCalendar()`, shifts it by the offset clamped to -7..7, and then assigns `cal.timeZone` to the companion's `dateFormat` before formatting. That formatter lives in the companion, so every `EpgViewModel` shares it, and every call changes shared state. The output is only correct as long as each caller remembers to set the zone first. The zone is presumably always Berlin's anyway, since `BerlinDates` counts the day that way, so assigning it on every call adds nothing.

I'll give the formatter the Europe/Berlin zone once, when it is created, and drop the assignment from `formatDate`. That keeps `Locale.ROOT` for stable digits and matches the formatter in the teaser DTO, which is also pinned to Berlin. I'll update the companion comment to say why the zone is Berlin. The format calls themselves are not guarded here, while the teaser code wraps its shared formatter in `synchronized`, so whether these calls need the same still needs a look. A test should run with a non-Berlin default zone and check that `formatDate` near midnight returns Berlin's date, including across a DST change.